The recording parameters in the media engine and its controller have names that say nothing about what they hold. The engine keeps "streamId", "streamRate" and "streamExtra", and the controller's public methods take arguments called "width" or "pBitRate" that actually carry a frame rate or a rotation. Anyone wiring up MP4 recording can easily pass the wrong value, such as a real bitrate where a rotation is expected. Rename these fields and parameters so they plainly describe the output file path, frame rate and rotation. Recording must behave exactly as it does now.

The engine stores three values that end up in `Mp4Packager.startPackaging`: `streamId`, `streamRate` and `streamExtra`. Both `setRecordParams` overloads write the id and rate, and the three-argument one also writes `streamExtra`. The two `startRecord` overloads also write them, but the id and rate are set only inside the `!packaging && !rtcRunning` guard. The five-argument `startRecord` sets `streamExtra` before the guard, so it is always set. Four frame-handling paths start packaging on the first frame with `getFrameModel() == 1` when `packagerStarted` is false. They then write the H.264 data. Each path also compares `frame.getFrameRate()` against `streamRate` and calls `setFrameRate` when the two differ.

The problem is naming, not logic. `streamId` is passed as the first argument of `startPackaging` and is used as a file path, since the controller hands in `filePath` and `pFileName`. `streamRate` is compared with the incoming frame rate, so it is a frame rate. `streamExtra` is the third packaging argument. The controller's three-argument `startRecordMP4File` already calls it `rotate`, so it is a rotation. The controller makes this worse. `startRecordMP4File(filePath, width)` sends a "width" into the frame-rate slot. `startRecordToMP4(..., pBitRate)` sends a "bitrate" into the rotation slot. A caller who trusts those names passes nonsense, and nothing warns them. `initAudioRecordAndTrack` has the same kind of mismatch: its parameters read as two sample rates. I rename them to `pAudioType` and `pSampleRate`. I still need to check that this matches what the engine's method treats them as.

I rename the engine fields to `recordPath`, `recordFrameRate` and `recordRotation`. The parameters of `setRecordParams` and `startRecord` follow the same names. In the controller, I use `frameRate` and `pRotate` in place of `width` and `pBitRate`. I keep every type, parameter order and overload as it is. Java parameter names are not part of any method signature, so existing callers keep compiling and nothing about dispatch changes. I consider a small record-configuration object or a builder, but that is far more churn for a problem that is only about names. It would also change the public method shapes that callers depend on.

The main risk in a rename this wide is missing a use or swapping two names. That matters most for the `this.x = x` assignments, where a parameter that shadows a field silently makes the assignment a no-op if I misspell one side. So I check every assignment in both `setRecordParams` overloads and both `startRecord` overloads. I also confirm that all four `startPackaging` call sites still pass path, frame rate and rotation in that order. All four frame-rate comparisons need to point at `recordFrameRate`.

Existing quirks stay exactly as they are. The five-argument `startRecord` still stores the rotation outside the guard, and the frame-rate comparison still reads the stored rate as before. I am not changing behaviour in this step. Beyond this file and the controller, I should search the rest of the project for anything that reads these fields. Comments or docs that mention "width" or "bitrate" for these arguments probably need updating too.

A test should pin down the mapping. After `setRecordParams(path, rate, rotation)`, the first key frame must call `startPackaging` with exactly path, rate and rotation. A frame whose rate differs from the recorded rate must trigger `setFrameRate`, and one that matches must not. The five-argument `startRecord` should deliver its rotation to `startPackaging`. That should hold through both controller entry points that now name the value `pRotate` or `rotate`.